The admin screens (admin area, blocked users, admin control passcode screen) cannot be reached from the main screen through its options menu today. Admins should be able to open them from the home menu. Ordinary members must not see these entries, so the admin tools stay limited to admins.

Right now AskControlTest sets an admin email in UserPrefs and then builds AskControl directly. It never checks that an admin can get to that screen from MainActivity. The other admin tests do the same thing with fragments: they add AdminArea or BlockedUsersFragment to R.id.main_container by hand. Once the home menu gains admin items, those tests should go through that real path. If they keep bypassing it, a broken or missing menu entry would still pass.

For the control screen, the test clicks R.id.admin_control on MainActivity and asserts the click is handled. It then takes the next started activity and checks that the intent targets AskControl. The test builds AskControl from that same intent, so any extras the menu passes along are kept, and then it runs the existing passcode flow. A separate test covers the other side: a non-admin session must get no admin_area or admin_control items. MainActivity's menu code and its menu resource probably still need the new items and an admin check.